Some sections never appear in the top-level section list. This happens when their stored parent id is the literal text "(null)" instead of empty or 0. Also, when section JSON fails to parse, the DAO still reports that sections exist, and a cursor leaks when the parent query finds nothing. Top-level sections should show reliably, and these error paths should behave correctly.

The top-level query selects valid rows where parentSectionId is 0 or '' or parentSectionTitle is ''. Some stored rows probably carry the string '(null)' as their parent id, most likely from how the server data gets serialized. Those rows with a non-empty title slip through every branch, so they never show as top-level. The narrowest fix is to treat '(null)' as one more empty form in that where clause and to update the comment to match. I'm not adding normalization at insert time, because rows that are already stored would still be wrong. Elsewhere in the same method, cursor.close() only runs inside the moveToFirst branch, so an empty result leaks the cursor. I'll move the close out of that branch.

In the insert path, a JSONException rolls back the transaction but leaves hasSections as it was. I'll set it false in the catch so callers don't believe sections were saved. Tests should check three things: a row with parentSectionId '(null)' comes back as top-level, an empty parent query still returns cleanly, and malformed JSON gives hasSections false.